Several admin tests build their own MainActivity through an ActivityController, so they can pause, destroy or recreate it later. Each one then repeats by hand the steps to open the admin drawer item, wait for a card, click it and wait for the page. This copies what the shared admin panel helper already does, and the copies can drift from it; one copy already skips the final wait. These tests should reach the admin page the same way as every other admin test, so a change to that flow only has to be made once.

The `panel(card, pageView)` helper logs in as admin and opens main through `Flows.openMain()`. It then clicks `R.id.drawerItemAdmin`, waits until the card exists and clicks it, and probably waits for `pageView` before returning the activity. Two tests cannot use it because they need their own `ActivityController<MainActivity>`, built with `Robolectric.buildActivity(...).setup()`. The pending-donor state test needs it to save instance state, and the notice test needs it to call `c.pause().stop().destroy()`. So both repeat the drawer-card-wait sequence on `c.get()`.

I'll split the helper. The existing signature keeps the login and `openMain()` and passes the result to a new overload that takes an already-built `MainActivity`. That overload does the navigation only, so a test with its own activity can hand in `c.get()` and still keep the controller. I won't give the helper a controller parameter or move the controller-building into it. The callers differ in what they do before building the activity: one calls `openMain()` first and the other doesn't. Taking the activity keeps that choice with each test.

The overload always waits for a page view. The notice test clicks `cardManageNotice`, which opens a dialog rather than a new page, and it never waited for a page view after the click. I'll pass `R.id.tvStatTotalDonors`, which is probably still on the admin panel behind the dialog, so the wait succeeds at once. The test goes on to wait for the `AlertDialog` as before. I should check that this view really stays findable while the dialog is up, or the wait will hang. No production code changes. Both tests should keep passing with the same assertions.